The emergency contact screen builds its request address by cutting the configured server address at its last "client" and re-adding "client" by hand. That depends on how the address is spelled. If it changes or lacks "client", requests go to the wrong place or the screen crashes. Loading and saving emergency contact info should work with whatever server address is configured, as other screens also need.

Right now both the fetch (shm.member.profile.applicantMandatoryInfo.get) and the save (applicantMandatoryInfo.update) take Constants.SERVER_URL up to lastIndexOf("client"), then append "client?method=...". If the configured address has no "client", lastIndexOf returns -1 and substring(0, -1) throws. If the endpoint has a different name, or anything follows the last "client", the request goes somewhere other than the configured address. This screen cuts at "client" while InformationFragment cuts at "/client", so the hand-built addresses don't even follow one pattern. The simplest fix is to treat SERVER_URL as the full endpoint and append only "?method=...". I'm not adding a helper that searches for "client" more carefully, because any path surgery still ties the code to one spelling of the address.

This assumes SERVER_URL probably already points at the client endpoint and carries no query string of its own; I still need to confirm that in Constants. The rest of the query stays as it is. Token stays last, because the Log.v call keeps only the part before "&token=". The same cut-and-rebuild code in InformationFragment, for the Nike binding status and the three rank types, changes the same way. A test should check that each built URL equals SERVER_URL followed by "?method=..." and that the logged part never includes the token.